The information dialog's layout code still uses the old mixed set of Ui factory and append names: `append2`, `createVertical`, `createRow`, `createSpacer`, `createSpannedRow`, and nested `createPaddedLayout` calls. Other panels, such as the account and message panels, are moving to the newer naming, so this dialog now reads differently from its neighbours and keeps the old names in use. I want the dialog written against the current naming. It must look and behave exactly as it does today: the same title, body and image area, and the bottom strip with its optional advancements button.

The constructor builds a vertical `WeightedLinearLayout` for the content. It adds the title `TextPanel`, then an expanding row made from the spec string "-..". That row holds the framed body label, a spacer of 1, and the image frame padded twice, the outer padding being 8. Below it sits a horizontal row with a gap of 16. When the rules enable advancements, that row gets a `SkinnedButton` showing the `IncomeSummaryPanel` and a spacer of 3. The row is then framed and placed in a final "-.." row with spacers of 1 and 48. Nothing is broken. The problem is that these calls use names we are retiring: `append2` and the long `create*` aliases.

I will switch each call to the newer vocabulary. `add` replaces `append2`. `createLayout` and `createHorizontalLayout` replace the two linear layouts. `createSpecBox` replaces the spec-string rows. `createVerticalGap` and `createGap` replace the spacers. For the image, `createFrameBox` wraps the frame inside a two-argument `createMargin` with 8. I am keeping the structure, the spec strings and every numeric size unchanged. The aim is a rename, not a relayout. I will leave the inner ".-." row inside the advancements button alone for now. I still need to check in Ui that each new name delegates to the same construction as the old one. This matters most for the spacer replacements and the margin overload, because the single-argument `createMargin` visibly routes to `createPaddedLayout`, while the two-argument form still needs a look.

The null handling of `advancementList` has to stay as it is, since later code checks it when the rules disable advancements. A test should build the dialog with advancements both enabled and disabled. It should then assert that the element tree is unchanged: the same element types, spans, gap sizes and padding. In particular, the bottom row must contain the button and gap only in the enabled case.